The product-confirm popup's click listener accepts an untyped list, so it has to cast every element and the whole list before handing it to the callback. A wrong element type would only surface as a crash at click time. The list should be typed so misuse fails at compile time.

Right now PopProductConfirmListener takes `ArrayList<*>`. On click it loops over the list and casts each element with `as LiveProductListModel` until it finds a match, which throws if it reaches anything else. It looks for a `choiceFlag` equal to "1". If it finds none, it shows the toast and leaves the popup open. Otherwise it dismisses the window and passes the whole list to `callBack?.onCallBack` through an unchecked cast that needs a suppression. The root issue is the star-projected parameter type. Moving the element type into the constructor as `ArrayList<LiveProductListModel>` removes both casts and the suppression. The type check moves to whoever builds the listener.

The callers need a look. Any that pass a differently typed or raw list will now fail to compile and have to be fixed. The behaviour itself doesn't change. An empty list or one with nothing marked still shows the toast and keeps the popup open. When there is a match, the full list is still forwarded, not only the marked items. A test should pin exactly that: empty list, no "1", and one "1" with the full list passed back.